The state factory in AdamdroidWorkflowEngine is cluttered. Every case of the switch over AdamdroidWorkflowDefinition$StateNames builds a state into a throwaway local variable and then copies it into result. That doubles the lines per case and makes the mapping from state name to state class harder to scan. I want it simplified with no change in behaviour, so the same state objects get built with the same arguments.

Each case in the switch currently declares a typed local, such as landingState, showEulaState or appWallState. It constructs the state with settingsRepository or gameController, and for SelectWordLanguage and SelectWordArea it also passes gameController.getWordLanguageMachine() or getWordAreaMachine(). Then it assigns that local to result. The locals are never used again, so they add nothing but noise. I'll assign each constructor call straight to result. I'm keeping the per-case braces and break statements as they are. I'm also keeping the comment explaining that the language and area states share the controller's own selection machine, because that is still the non-obvious part.

Another option would be to return directly from each case. That would change the method's shape, and whatever follows the switch and uses result still needs a look, so I'm staying with the result assignment. Construction order, arguments and the cast of stateName don't change, so behaviour is the same. That includes the null case the comment warns throws NullPointerException. A test that asks the engine for each state name and checks the concrete class it gets back should pass unchanged. If no such test exists, one would be worth adding.